In the old game-detail comment list, recycled rows can keep showing an avatar frame that belongs to a different comment, even when the current comment has no frame. Also, tapping dislike on a comment the user has already liked sends the wrong action code. Both should behave correctly so the comment list shows and records reactions accurately.

When a comment has a frame, the bind code loads `getImgFrame()` into `binding.rlAvatar` with Glide, so the frame becomes that view's image content. When a comment has no frame, the code only calls `setBackgroundResource(0)`. That clears a background, not the image, so the frame from the row's previous comment stays visible. A Glide request still in flight for the old comment could also finish later and draw the old frame. I will first clear the Glide request on `rlAvatar`, then set its image drawable to null. Clearing the request stops a late load, and nulling the drawable removes what is already shown. Calling `setImageDrawable` also means `rlAvatar` must be an image view, which the Glide `into` call already suggests. A test should bind a row with a frame, then rebind it with a comment whose frame is null or empty, and check that no frame remains.

In the dislike listener, type 2 (disliked) sends 4 and type 0 (neutral) sends 2, but type 1 (liked) falls into the else branch and also sends 4. A liked comment that gets disliked should probably be treated like a neutral one, so type 1 should also send 2. Any other type still sends 4, and the comment needs updating to match. Tests should cover types 0, 1, 2 and one unknown type.